ItemActionCallback, the zero-argument search-item callback, is typed against the project's own Function0 and returns the unclear K4.A_2.a value. Kotlin callers expecting a standard () -> Unit cannot take it directly. It should be a standard Kotlin Function0 returning kotlin.Unit, matching the other click and item action classes.

Today ItemActionCallback implements the Function0 imported from app.functions. For every kind (0 through 3, plus default) it calls callback.invoke(item) and returns K4.A_2.a. The kind value never changes behaviour. The sibling action classes (ItemClickAction, InvokeWithArgument, ConditionalAction, ItemClickHandler, EpisodeClickAction, VodItemAction) move to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This class should follow them so all of them share one interface and one return value. The simplest route is to swap the import, keep the class header as it is, and return kotlin.Unit.INSTANCE from every branch.

The overriding method's name still needs a look, since the Kotlin interface requires invoke(). The callback field is still app.functions.OneArgFunction. The siblings use kotlin Function1, so that field probably needs aligning as well, along with the constructors and call sites. A test should check that each kind passes the item to the callback exactly once and returns kotlin.Unit.INSTANCE.